The zodiac-match result card in the share/preview composable still treats its data as a generic record detail. It reads a title, subtitle, info text and tags, so it no longer lines up with what the match screen actually produces. The card should show the two animals as "A × B" and, below that, the relation label joined with the rating. That way a shared match shows the real pairing and its verdict.

Right now this lambda casts its argument to RecordDetail. It builds the headline from recordDetail.title, " × " and recordDetail.subtitle. The second line comes from recordDetail.info.text and recordDetail.tags, joined with " · " through R1.a_2.j. The top bar (DiceTopBarActions) is moving from RecordDetail to ZodiacMatchResult for the same state value. If this card keeps casting to RecordDetail, it would probably throw a ClassCastException once a match result flows in. So the cast and the field reads have to follow the new type. The headline becomes animalA × animalB, and the detail line becomes relation.label with rating.

I could write an adapter that maps ZodiacMatchResult back into RecordDetail. But that keeps two shapes alive for one screen, and the other consumer is already switching to the match type directly. So I'll switch here too, keep the local name, and leave the text styling, the "测算大师Pro" header and the separators as they are. I still need to check that rating has a form that R1.a_2.j accepts in the tags' place, and whether relation can be null. A test should render a known result, for example animals "A" and "B", and assert the headline "A × B" and the label-and-rating line.